In the grid collage editor, after a photo is saved and the toolbar switches back to the home bar, the second-level tool strip stays on screen. It should be hidden then. The filter strip should also list its filters each time it opens.

Today setupToolbar swaps in the home sub-layout (sub_main_rl_home, with the grid nav bar, back/save and back-home ids). It never touches the second-level tools area, so whatever strip was open before saving stays visible over the home bar. The simplest fix is to call setToolsVisible(false) at the top of setupToolbar. Every path that resets to the home toolbar then collapses the tools, which is better than hiding them only in the save callback. I expect setToolsVisible to control secondLevelLayout's visibility, but I still need to confirm that it sets it to GONE.

The comment beside the filter loading is also wrong. It claims the shared filterItems map is reused when the grid reopens. In fact createListAdapter probably empties that map, so the size() == 0 check always reloads the filters into the new strip for adapter id 404. I'll rewrite the comment to say so. Tests should check that tapping grid_btn_filters fills adapter 404 with its items, and that secondLevelLayout is GONE after a save.